The limits utility class casts values that already come back with the right type, for example the result of `operador.getAdherente()` and the contract-component lookup. These casts are noise and trigger redundant-cast warnings. The class should read cleanly with the same behaviour.

In the limit check, `operador.getAdherente()` is cast to `Adherente`. In the component loop, the static `ContractComponent.getContractComponentbyComponentBussPK` result is cast to `ContractComponent`. Both methods probably already declare those return types (I'll confirm each signature), so the casts do nothing and only add clutter and compiler warnings. Dropping them leaves the compiled logic the same. A null from `getAdherente()` still fails on the next dereference, and a null lookup result still goes into the set, because those behaviours do not come from the casts.

I'm not touching the other casts, such as `(String) operationFieldsMap.get("monedaCode")` and `(Component) iterComponents.next()`. Those come from raw collections and are really needed. Making the collections generic would be a bigger change than this cleanup. No new test is needed beyond the class still compiling with no redundant-cast warning and the existing limit tests passing unchanged.